The Codec's encoder currently leaves '+' unescaped, so a literal plus can be misread as a space when decoded. The decoder also prints a stack trace and drops the '%' when a '%' isn't a valid escape. I want '+' always escaped, and a stray '%' kept literally with no error noise.

The character test that decides which characters pass through unescaped accepts everything in the range from '&' to '/'. That range includes '+', so a plus is emitted as-is. In form-style decoding a bare '+' usually means a space, so a literal plus can probably change meaning on the way back. Rather than rewriting the range as several separate checks, I'm keeping it and excluding '+' inside it. That way '+' falls through to the escape path like other unsafe characters. Nothing else in the range changes.

In the decoder, the '%' case parses the next two characters as a char code. When parsing fails, as with a trailing '%' or non-hex digits, the catch block only prints a stack trace. The '%' itself is lost. I'll append the '%' there and skip the index advance, so the following characters are decoded normally. I still need to check how '+' is handled in the decoder and its other callers. Tests should cover '+' round-tripping, "100%" and "%zz" decoding to themselves, and a trailing lone '%'.